Deep links with the GOTO_ONBOARDING action currently do nothing, because the deep-link handler has no case for them. Onboarding should be reachable again through deep links, the same way login, registration and home are. Users sent an onboarding link then land on the onboarding screen instead of the link being silently dropped.

In DeepLinkHandler, getIntent switches on actionParts[1]. The GOTO_ONBOARDING branch is commented out, along with the OnboardingActivity import, so that value matches nothing and presumably yields no intent. The cause is that the onboarding activity had been switched off across the app. Its binding mapping in DataBinderMapperImpl was disabled, and StartupActivity reached the screen only through a class-name string. Now that the onboarding layout is mapped to ActivityOnboardingLoginBindingImpl and StartupActivity uses OnboardingActivity.createIntent again, the activity can be referenced directly.

I restore the import and return a plain Intent for OnboardingActivity, as the commented-out branch did. I don't use createIntent here because a deep link has no pending follow-up action to carry. I could reference the class by name string the way StartupActivity did, but that skips compile-time checking, so the direct class reference is better. A test should check that GOTO_ONBOARDING resolves to an intent targeting OnboardingActivity and that the neighbouring cases such as GOTO_LOGIN still behave as before.